Several locals and callback parameters in this audio activity have names that say nothing about what they hold: a day-based age limit called `factor`, a scroll view called `zView`, seek bar callback arguments `i` and `b`, and indicator image views prefixed with `z`. Anyone reading the playlist loading, state saving, seeking or shuffle/repeat indicator code has to work out what each value means. I want these renamed to descriptive names so the code reads plainly, with no change at all to behaviour, layouts or what the user sees.

The activity works correctly today, but a handful of names make it harder to read than it should be. In the playlist loading branch, a value that is either 0 or 86400000L, one day in milliseconds, goes into `loadPlaylistFile` under the name `factor`. The comments make clear it is the maximum age a saved playlist may have before a fresh load is forced. "Factor" suggests a multiplier, which it is not, so I call it `maxAgeMillis`. The name states both its meaning and its unit, and the unit matters because the constant is written out in milliseconds.

When state is saved, the view found by `R.id.scrollview` inside `trackInfoView` is held in `zView`. Its only job is to supply `getScrollY()` for `trackInfoScrollY` and the "TrackInfoScrollY" bundle entry, so `scrollView` fits. The `z` prefix also shows up in the shuffle and repeat indicator helpers (`zIndicatorShuffle`, `zIndicatorRepeat`). What the prefix was meant to signal is unclear, and nothing else in these methods follows the convention. I rename them to `shuffleIndicator` and `repeatIndicator` so they match the method names `updateShuffleIndicator` and `updateRepeatIndicator`.

The seek bar listener gets the most useful change. `onProgressChanged(SeekBar seekBar, int i, boolean b)` hides the one fact that matters: only user drags should reach `audioService.seekTo`. The comment above the check has to explain that programmatic `setProgress` calls from progressUpdater, updateSeekBar and POSITION_CHANGED "arrive with b == false". With `progress` and `fromUser`, which are the names the SeekBar callback documents for these two arguments, the condition explains itself. I keep the comment but rewrite it to mention `fromUser` rather than `b == false`, because a comment pointing at a parameter that no longer exists would be worse than none. Renaming a lambda or anonymous-class parameter has no effect on the override signature, since Java matches on types only.

I considered a larger tidy-up. In the ALL_TRACKS case, for example, `setColorFilter` is called twice in a row: first with `ThemeUtils.resolveColor(this, R.attr.colorPrimary)` and then with `primaryColor`. The SHUFFLE case also leaves the drawable as it is and changes only the filter. I am leaving both exactly as they are. This work is meant to be a pure rename, and if I mix in a behavioural edit, the indicator rendering could change in ways a reviewer would not expect from a readability change. Any clean-up there belongs in separate work where it can be checked on a device.

I need to check for shadowing and collisions. Inside the listener the parameter is already called `seekBar`, which shadows the outer `seekBar`. That is unchanged and harmless. The new names `progress` and `fromUser` should not clash with any field the anonymous class could otherwise reach, and I should confirm that in the class before committing. The same goes for `scrollView`, `shuffleIndicator` and `repeatIndicator` as locals in methods that may also reference fields. Every rename stays inside a single method, so no callers elsewhere need updating, and the compiler will catch any use I miss.

No new test is needed to prove the behaviour is unchanged, but the existing behaviour is worth keeping under test. Dragging the seek bar while the current playlist plays should call `seekTo` with the dragged position and update the time text. Programmatic progress updates should never trigger a seek. Rotation while track info is showing should restore the scroll position. The shuffle and repeat indicators should keep the same tints for each mode.